When a Hippy page calls showSharePanel, the call arrives on the bridge thread rather than the main thread, so the share panel doesn't open reliably. The panel should open no matter which thread calls it, because it is a UI dialog and must be shown on the main thread.

Right now showSharePanel builds the shareParams, sets the resultListener to a ShareResultCallback wrapping the promise, takes a WeakReference to the activity, and then calls showSharePanelInner directly on whatever thread it was invoked on. Hippy runs module methods on its bridge thread, and a dialog shown from there won't come up properly. The fix is to check Looper.myLooper() against Looper.getMainLooper(). If we're already on main, call showSharePanelInner inline. Otherwise post it through a Handler on the main looper. Keeping the inline path means callers already on the main thread, like the existing test, still get a synchronous dialog. Posting every time would break that and add a frame of delay. The params are fully built before the post, so the runnable captures a complete object.

The test should call showSharePanel from a separate thread, join it, idle the main looper with Robolectric, and then assert that a new dialog exists (not the same instance as before) and is showing.